The eraser test that checks auto-erase followed by save opens the crop screen directly from a synthetic picture. Because of that, it never exercises the path a user actually takes. That path starts in the logo editor: pick "cut out" from the image picker, choose a picture from the gallery, go through crop and eraser, and get the result back as a sticker on the canvas. A break anywhere in that hand-off could go unnoticed today. The test should drive the whole flow from the editor and confirm that the saved transparent PNG ends up as the sticker's image.

Right now `openCrop()` builds a red 200x150 bitmap with a blue disc and writes it to a PNG file. It then launches `CropActivity` with an intent whose data is that file's URI. `autoEraseThenSaveReturnsTransparentPng` starts from that crop activity, opens the eraser, auto-erases and saves. It feeds the eraser's result back into crop and asserts that crop finishes with the saved path under "result". Everything after crop, and everything before it, is skipped. Nothing checks that `CreateLogoActivity` starts crop with a usable intent, and nothing checks that it consumes crop's result.

I want the test to start where a user starts. I'll split picture creation out into a `picture()` helper that returns the file URI, and keep `openCrop()` as a thin wrapper so the other tests that use it don't change. In this test I'll build `CreateLogoActivity` with the extras it probably needs to set up: "ratio" "1:1", an empty "profile", and "hex" "#FFFFFF". Then I grant read/write storage and camera permissions through the application shadow, so the picker doesn't stop to ask for permissions. After that I call `showPickerDialog(true)`, which is presumably the cut-out variant, and click `R.id.pick_gallery` on the latest dialog.

After idling the main looper, the editor should have started a gallery activity for result. I answer that with RESULT_OK and the picture URI as data. The editor should then start crop for result. Instead of calling `openCrop()`, I take that started intent and build `CropActivity` from it. That way the intent the editor really produces is what crop runs on. If the editor forgets the data URI or passes the wrong extras, crop setup or the later steps will fail.

The middle of the test, eraser touch and save, stays as it is. At the end, after crop finishes, I feed crop's result intent back to the editor using the same `cropIntent` as the request intent. I idle the looper again, because the editor may load the bitmap or post the sticker asynchronously. Then I assert that the first sticker in `editor.binding.mainRel.stickers` is a `DrawableSticker` whose `imagePath` equals the saved path. That pins down the final hand-off: the PNG the eraser wrote is the one attached to the canvas, not the original gallery picture.

There are some things I'm unsure of. The editor may already contain stickers when it is set up, which would make index 0 the wrong one to check. That needs a look, and if it does, the assertion should target the last sticker instead. I'm also assuming that `binding`, `mainRel.stickers`, `imagePath` and `showPickerDialog` are reachable from the test package. If any of them are private, this won't compile, and I'll need to check their visibility before relying on them. The intent order also matters: `getNextStartedActivityForResult()` must return the gallery intent first and the crop intent second. Any other activity the editor starts along the way would shift that order.

I'll add imports for `Manifest`, `CreateLogoActivity`, `DrawableSticker` and `ShadowDialog`. No production code needs to change for this. If the flow turns out to be broken, the test should expose it rather than hide it.